Quad.toTransform builds its perspective mapping by calling into an imaging-codec pixel-settings class. That ties the barcode geometry code to an unrelated image-codec internal just to get a four-corner homography. The transform should come from the project's own geometry/filter code. The output must stay the same: the ud by vd rectangle maps onto the quad's corners, with clamping to the original bitmap's bounds.

Right now toTransform passes the eight rectangle coordinates (0,0), (ud,0), (ud,vd), (0,vd) and the quad's topLeft, topRight, bottomRight and bottomLeft into PixelSettings.perspectiveCoefficients. It wraps the result in a ClampedPointTransform and then sets the bounds to original.width and original.height. The math is fine. The problem is where the dependency lives: a codec-vendor class in ms.core's imaging package is acting as the geometry helper. I'm moving the corner-to-corner solve into a Homography type in the filter2 package, next to ClampedPointTransform, and calling it with the same argument order. I don't want to rewrite ClampedPointTransform to compute coefficients itself, because its constructor already takes coefficients, and a named fromCorners keeps the call site readable.

The import switches from PixelSettings to Homography. Both point lists stay clockwise from top-left so the corners pair up. I need to check that ClampedPointTransform's constructor accepts whatever Homography.fromCorners returns, and confirm which other callers of perspectiveCoefficients exist. Rectifier is being tidied in the same pass, since its BitmapUtils helpers are renamed to cropRotated and expand. Tests should map the four rectangle corners, and one interior point, and check they land on the quad's corners for a non-affine quad. They should also check that out-of-bounds results still clamp to the bitmap size.